The deep-link test checks only that a goods link opens a WXActivity with the right URL. It never checks that the goods page actually renders. Its GOODS link and assertGoods also expect "goods/goodsDetail.weex.js", while the server-pushed case already expects "goods/goodsDetails.weex.js", so the tests disagree about the page name. The test should use the real goods page name throughout and confirm that the opened goods page loads its Weex bundle and builds a root component, so a broken page path cannot pass unnoticed.

Right now JobA4DeepLinkTest takes the started Intent, checks that its class is WXActivity, and checks that the "url" extra ends with the expected path. Nothing builds that activity, so the test would pass even if the path named a bundle that does not exist. The test already disagrees with itself. The pushed-link check expects "goods/goodsDetails.weex.js?id=G2002", but the GOODS constant and assertGoods use "goodsDetail" with no "s". I'll treat "goodsDetails" as correct and fix both places so the two match.

To prove the page renders, I'll build WXActivity from the goods Intent with Robolectric and set it up. Rendering is asynchronous, so I'll use StartSupport.waitFor, with a 3000 ms limit, until getWXSDKInstance() is non-null and has a root component. After that, assertNotNull on the root component gives a readable failure if the wait ran out. Checking only for the instance is not enough, because the instance can exist before anything has rendered. The root component is the first sign that the bundle was actually fetched and laid out. The same pattern fits the other job tests that need to prove a Weex page renders.

This needs assertNotNull imported. I'm adding the render check only for the pushed goods link, not inside assertGoods. That keeps the other link paths fast and keeps assertGoods about routing. The test should pin down two things: the URL suffix, and that the real bundle loads. The stub server probably has to serve goodsDetails.weex.js for this to work, and I still need to confirm that.